The comment parameter classes carry the tapped row's view holder in a field named just `e`. That name tells a reader nothing. In the artwork comment sheet, the checks that decide whether a like or delete goes to the sub-comment endpoint read `commentActionParams.e?.itemViewType`, and the name hides what is being inspected. Rename the field so it plainly says it is the view holder. Behaviour must stay exactly as it is: same requests, same null handling.

Right now both `CommentActionParams` and `ExpandSubCommentsParams` keep a nullable `RecyclerView.ViewHolder` under the name `e`. The bottom sheet uses it in two ways. First, it compares `itemViewType` against `CommentType.SUB_COMMENT` to choose between the sub-comment and top-level requests for both the hit-rule and delete flows. Second, it passes it along when it rebuilds `ExpandSubCommentsParams` to reload sub-comments after a successful reply. A single-letter name reads like a leftover lambda or exception variable, which makes that routing logic harder to trust. I'll rename it to `holder` in both data classes, since that matches the adapter's local `holder` variable and says exactly what it is.

This is purely a rename. The type, nullability and `null` default stay the same, so a null holder is still treated as top-level. Because the adapter and the sheet pass it by name (`e = holder`), every named-argument call site and every `.e` read has to change together or compilation fails. That means the adapter's `params()` builder, its expand-sub-comments call, and the three uses in this sheet. I should probably also check for any other construction sites or destructuring of these data classes, because the field's component position stays the same. A test only needs to confirm the existing routing still holds: a SUB_COMMENT holder selects the sub requests, and a null holder selects the top-level ones.